The open-screen ad dialog does not build against the current popup base classes. It overrides a show hook with an unreadable name, reaches the popup's content view through an equally unclear field, and uses the activity-style synthetic import although it is a view. The dialog should hook the standard show lifecycle and find its progress bar in its own content view, so it compiles and keeps hiding the bar and firing the show event.

Right now OpenScreenAdDialog overrides a method named 渆垜渆垜曓嚫, which it uses to fire an EventTracker event when it appears. In onCreate it looks up a LaunchProgressBar by resource identifier on a field named 曓渆垜嚫渆垜嚫渆嚫嚫, and if the bar is found it sets it to View.GONE. I can't tell what either name refers to. The base popup type probably exposes these as onShow and popupImplView now, and SaveSuccessDialog is moving to onShow at the same time. So I'll override onShow, keep the super call and the tracking, and call findViewById on popupImplView. The null-safe lookup stays, so a missing id still does nothing.

The synthetic import also has to change. A popup is a view and not an activity, so it should use the activity_launcher view.* variant, the same as the save-success dialog. I could keep the odd names and add aliases in the base class, but that spreads unclear names further. A test should check that the progress bar is hidden after onCreate and that the show event fires exactly once per show.